ChooseAddressActivity refers to platform services, location providers, the location-settings screen and the fine-location permission through bare string literals such as "location", "input_method", "gps", "network", "passive", "android.permission.ACCESS_FINE_LOCATION" and "android.settings.LOCATION_SOURCE_SETTINGS". These literals are easy to mistype, give no compile-time checking, and make the location and keyboard code harder to read and search. The wanted outcome is for each of these references to use the framework's named constants, with no change at all to runtime behaviour, the UI or the permission flow.

Today the activity gets its LocationManager in onCreate and again in the location-check method by calling getSystemService("location"). It gets the InputMethodManager with getSystemService("input_method") in three places: initSearchBarView, hideIMM, and the block that fills the history search adapter and then toggles the soft input. The fine-location permission is checked with the string "android.permission.ACCESS_FINE_LOCATION" in two places: the tail-view tap handler and the API 23+ branch of the check. Below M, that same tap handler opens settings with an Intent built from "android.settings.LOCATION_SOURCE_SETTINGS". The provider checks and requests use "gps", "network" and "passive" for isProviderEnabled, getProviders filtering, getLastKnownLocation and requestLocationUpdates.

Nothing is broken at runtime. Each literal is exactly the value of a framework constant. The problem is maintainability. A typo in any of these strings would compile cleanly and fail quietly, for example with a null service or a provider that never matches. The literals also hide intent: a reader has to know that "input_method" means the keyboard service. So the fix is a straight one-to-one substitution. I use Context.LOCATION_SERVICE and Context.INPUT_METHOD_SERVICE for the services, Manifest.permission.ACCESS_FINE_LOCATION for the permission, Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent action, and LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER for the providers. To make these resolve I need imports for android.Manifest, android.content.Context and android.provider.Settings. LocationManager is already imported.

I could go further. The typed getSystemService(Class) overload would drop the casts, and ContextCompat.checkSelfPermission would replace the raw checkSelfPermission calls. Either one changes call shapes rather than just naming, and the permission helper would also change how the code relates to the existing Build.VERSION_CODES.M guards. I want this change to be provably behaviour-neutral, so I keep every call and every cast exactly as it is and only swap the argument. I must also be sure to import android.Manifest and not the app's own generated Manifest class, so that Manifest.permission resolves to the platform constant.

Some oddities stay exactly as they are, because this change is not the place to fix them. The passive-provider branch calls getLastKnownLocation and throws the result away. The tap handler does nothing on API 23+ when the permission is already granted. The pre-M path draws the "未开启定位" closed state as a side effect. The comments describe this behaviour, and I leave the control flow untouched around the new constants. The 3000 ms interval, the zero distance and InputMethodManager.HIDE_NOT_ALWAYS also stay the same.

Edge cases are few, because the constant values are identical to the strings they replace. That includes PASSIVE_PROVIDER, which has existed since API 8. The one real risk is a name clash or a wrong import. It is worth checking whether the file already uses another Settings or Manifest symbol that the new imports would shadow. Nothing outside this activity needs to change, though a search of the project for the same literals elsewhere would probably be worthwhile as a follow-up.

There isn't much behaviour to test here. A compile confirms that the imports resolve. A quick run should confirm the existing flows still work. On an API 23+ device without the permission, tapping the tail view should still show the allow/deny dialog. Location updates should still arrive from the network and GPS listeners. The search field should still show and hide the keyboard. On a pre-M emulator, tapping the tail view with location off should still open the location source settings screen.